The throttle helper `Utils.is1500sFastClick()` reads as if it waits 1500 seconds, but it compares against 1500 in milliseconds. The name misleads anyone reading the "共配" and "直派" tap handlers in HomeFragment. Rename it so the unit is right, with no change in behaviour.

The helper takes `System.currentTimeMillis()` and returns false while less than 1500 has passed since `last1500ClickTime`. So the window is 1500 milliseconds, and the "s" in the name is wrong. In HomeFragment the "共配" branch calls it before testing `isOnclick`, while "直派" tests `isOnclick` first. The comment above the "共配" check repeats the bad name. Renaming to `is1500msFastClick` fixes the unit. I keep the rest of the name and the method's logic the same, so neither branch changes behaviour, and I leave the ordering difference between the two branches alone.

Because it is a rename of a public static method, every caller must be updated at the same time. That means both calls in HomeFragment, the comment, and probably other classes I still need to search for. The build will catch any caller I miss. A test could pin down that a second call within 1500 ms returns false and a call after the window returns true.